On the login screens, the VK, Facebook, OK and phone-number sign-in buttons do nothing when tapped. Many other screens have the same problem with their buttons and views: dialog "next" buttons, back buttons, tab switchers. Nothing is bound to its view. Every button should respond again, and at app start the four sign-in buttons should be visible and usable, so that users can register or log in.

In ConnectLoginFragment, the handlers signInWithVkClick, signInWithFbClick, sugnInWithOkClick and signInWithMsisdnClick each carry a bare @OnClick with no view id. ButterKnife.bind(this, view) therefore has nothing to attach them to, so a tap never reaches the analytics logging, the isOnline check or authorizeFragmentCallback. The fix is to give each annotation its target id: R.id.signInWithVk, signInWithFb, signInWithOk and signInWithMsisdn. The handler bodies keep their behaviour, including logging the tap before the connectivity check and skipping that check on the phone path. I am keeping ButterKnife rather than switching to manual setOnClickListener calls, because the whole codebase relies on it. The odd name sugnInWithOkClick can stay as it is, since only the annotation matters for binding.

The same bare annotations appear across the project. SplashFragment, the dialogs, the Connect activities and the empty-tab fragments all need ids on their @OnClick and @BindView annotations. A bare @BindView on a lateinit property would crash on first access. Each id has to match the layout that fragment inflates, which is worth checking per screen. A Robolectric test should launch SplashActivity, idle the main looper, confirm the application component is in place, and assert that all four sign-in buttons are VISIBLE.